Position setters such as p_Set6 and the vector constructors are full of redundant explicit float casts around integer config values and literals, e.g. (float)(0) and (float)(0.70). This makes scene setup code noisy and harder to read. The calls should read plainly, with positions and behaviour unchanged.

Right now the home button in c_SceneToddlerBase gets its position from two p_GetValueAsInt results, each wrapped in (float)(...) before going to p_Set6. The same pattern shows up in the menu scene's sound checkbox, the Matchem restart button and center tile, the center tile padding vector, and the balloon spawn code. In the balloon code, literals get cast even where a float literal would do. Java widens int to float implicitly in method arguments, so these casts add nothing. I'll drop them and pass the ints directly. Where the argument is a constant, I'll write it as a float literal such as 0.0F or 160.0F instead of casting.

The values stay the same. p_GetValueAsInt still returns an int, and the widening conversion matches what the explicit cast did. One thing to check: p_Set6 and m_Vector2D_new probably have only float-parameter overloads. If an int overload exists, removing the cast could route the call to it. A test should confirm the home button still lands at its configured x and y.